The JSON that we build for request bodies and analytics payloads has the names and values of several fields swapped. The latitude, longitude, floor level, creation time and estimated start and final datetimes go out wrong, and so do analytics fields such as response time and error codes. The server cannot read them under their expected keys. Every field should go out under its intended name with its value, so location, timing and error data arrive intact.

Right now the location block passes the value first and the property name second. That holds for both the city-app path, which writes "lat", "long" and "level" straight onto the body, and the other path, which writes "lat", "lng" and "level" into a nested "position" object. The same reversed order is used for spentTimeCreation and for the two current_node estimated datetimes. JsonObject.addProperty expects the name first and the value second. So each call puts the value where the name belongs and the literal key where the value belongs, and the body no longer carries the keys the backend looks up. The analytics mapper has the same mistake for "responseTime", "timeout", "network_unavailable" and "error_code". Other call sites probably repeat it and still need a look.

The fix is to swap the arguments at each call so the key comes first. I could wrap these writes in a helper, but these are plain misuses of one API, and swapping keeps each write readable and the change small. The guards stay as they are. Location is written only when it is non-null and not empty. Level is written only when present, as an Int. spentTimeCreation still needs to be non-null. Both estimates are still required, along with allFields. Tests should serialize the body for both a city app and a non-city app, then assert the top-level "lat"/"long"/"level" keys or the nested "position" keys hold the right values. They should also check that the estimates are written only when both are set, and that each analytics error branch produces its key with the numeric code.